The change-password test in BpMemberTest stops once the success panel appears. It never checks what happens when Maria taps OK. That tap should take her back to My account, which shows her details again once the login with her new password completes. The test should cover this so a broken flow back is caught.

Right now the test presses the toolbar's right button on BpChangePasswordScreen and waits for a BpSuccessBottomPanel. It asserts that the stored password is "NewSecret1!" and then only asserts again that the panel is there, which the wait already proved. I want to press the panel's okButton and then wait until a visible BpMyAccountScreen shows text containing "Papadopoulou". That proves the app signed her back in and reloaded her data. The shown-screen lookup has to tolerate a missing or hidden screen, so it gives an empty list until the screen is up. The final assert puts the collected texts in its message so a failure is readable.

The re-login probably checks the stored program code. So signInAsMaria in AppTest should save the programCode from ProgramConfiguration in UserLoginDetailsImpl, the way the real login does, or else the re-login may not match. The finally block still resets the password to "Secret123!".